The login, register, forgotten-password and start-screen skip controls do not run their commands right away when clicked. The password toggle does, but the others behave differently, and the new screen tests cannot click them and see the result straight away. Every click on these controls should trigger its command immediately, the same way the password toggle already does.

Each of these controls on the login screen is wired through CommandBindingAdapter.bindClickCommand. The third argument is true for loginButton, registerText, forgetText, userAgreementText and privacyText, but false for passwordLayout.passwordToggle. Judging by how that flag is used, true probably turns on throttling of repeat clicks. That likely goes through a scheduler, so the command may arrive later or a quick second click may be dropped. That would explain why a test that clicks and then checks the next started activity, a toast, or the view-model state cannot rely on the outcome. The same flag is also true in the register, forgot-password and start bindings: sendCode, registerButton, submitButton and skipText.

I will pass false at every one of these call sites, so they all match the password toggle. I am not adding a test-only switch inside the adapter, because the bindings already have a way to ask for direct clicks. One thing still needs a look: without throttling, a double tap on login, register or send-code may fire the command twice, so I should check whether the view models guard against requests that overlap. The tests should pin down that a single performClick synchronously starts the expected activity or updates state, and that clicking again right away still takes effect.